The null checks in AsyncResult's constructor, and in the sibling classes, call terse one-letter helpers on an unqualified Intrinsics class. These should go through the standard Kotlin runtime null-check helpers, so that the checks are readable and behave the way Kotlin callers expect.

Right now the AsyncResult constructor validates logger and executor with Intrinsics.i(...), and no import says which Intrinsics that is. It probably resolves to a same-package class. The name tells nobody what i does. The same pattern shows up across the package: i for parameter checks, a for equality in MainThreadErrorCallback, BuildersKt.o for runBlocking, Unit.a for the unit value. I want every one of them mapped onto the real kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, plus the matching kotlin and kotlinx names. That way the checks are self-describing and come from the actual runtime.

In this file the fix is an import plus two renamed calls. The checks should still throw on a null logger or executor. future is not checked, and that stays as it is. The real work is making the rename consistent across the package. The same-package Intrinsics probably has to go, or at least stop being used, and the Kotlin stdlib and coroutines dependency needs confirming. A test should build AsyncResult with a null logger and with a null executor and confirm each one throws. It should also confirm that a null future is still accepted.